On the home screen, reloading the advertisement banner more than once makes each swipe run the title and page-indicator update several times, once for every earlier load. Saving the channel/menu editor can also build the new menu from an outdated in-memory list. The banner should react to each page change exactly once, and the saved menu should reflect the current stored items.

When the ad data arrives, the code sets the adapter on mAdViewPager and then calls addOnPageChangeListener with a fresh anonymous listener every time. Listeners pile up across refreshes, so each onPageSelected triggers initAdTitleAndPage repeatedly. Older listeners read mAdAdapter.getAdList() through the field, so they probably show the same data, but they still do redundant work. They also keep the old anonymous objects alive. I could switch to setOnPageChangeListener, but that replaces whatever single listener the view pager holds, and other code may depend on it, so I'd rather not. Instead I keep the listener in a field, mAdPageListener. Before adding a new one, I remove the previous one if it is not null, so exactly one is registered. Page 0's title is still set directly, because the listener doesn't fire for the first page.

In the menu save path, newMenuList is built from menuItemList. It starts with item 0 and then follows the stored layout. If menuItemList is stale or was never loaded at that point, the rebuild is wrong. I'll reload it with MenuItem.getMenuItemList(MainActivityRe2.this) just before building. Whether that loader can return an empty list, which would break get(0), still needs a look. A test should load ads twice, swipe once, and check that initAdTitleAndPage runs a single time.